The second home fragment no longer builds against the shared helpers it calls. The web-page opener, the home data manager's hot-recommendation request and its result fields, and the location callback all go by new names, which other screens such as the main activity already use. The fragment should use the current names and behave as before: hot items open in the in-app web page titled "爆品推荐", the business-type navigation and recommendation grid fill in, and a failed location still sends the user to city selection.

Today the fragment calls ActivityUtils.openUrl when a recommendation is tapped. It asks the home data manager for goods with requestRecommendGoods(httpUtils, randomNum, 4). It reads mainBusinessTypes on message 17064 and recommendGoodsList on 17106, and it overrides onLocated in its LocationHelper.LocationCallback. Those names have moved to openWebPage, requestHotRecommend, businessTypeList, hotGoodsList and onLocationResult, the same names the main activity now uses. With the old names the fragment will not compile. The callback rename fails the build just like the others, because with @Override a method that no longer matches is a compile error.

The fix is to call the current names directly rather than add old-name aliases on the helpers, so there is one spelling everywhere. The arguments stay the same: the random number with a count of 4, and the "爆品推荐" title. The 17106 guard also stays, so an empty result keeps the old grid and adapter. I also plan to launch the city list through getActivity().startActivityForResult with request code 11 instead of the fragment's own startActivityForResult. That changes where the result lands: the host activity's onActivityResult receives it, not the fragment's. I still need to check that the host activity handles code 11 and gets the chosen city back to this fragment, and I need to remove any handling in the fragment that now goes dead. getActivity() can return null if the callback fires after the fragment detaches, so that is worth a guard or at least a note.

A test should check that tapping a recommendation opens the web page with the item's pd_tbklongUrl and that title. It should check that 17064 and 17106 fill the views from the renamed fields and that an empty list leaves the grid alone. It should also check that a failed location launches CityListActivity with code 11 and still uploads push info.